In the colour editor, once a text effect such as the text shadow has been chosen and its settings applied, a short tap on the picture should bring that text's settings screen back up so the text can be edited again. Nothing currently checks this, so a regression in tap handling could silently break text editing.

I want a test in ColorEditorMoreTest that covers the whole path. It opens the editor on a picture, taps ButtonText, then filterTextShadow, and accepts the settings unchanged through the existing settings helper. Choosing the filter and its settings already starts activities for result. So before the tap, I drain everything from getNextStartedActivityForResult. Otherwise a stale ParametersActivity start could make the assertion pass without the tap doing anything. I also draw ToolsView once onto a throwaway ARGB_8888 bitmap of its own size. Its geometry is probably set up during drawing, and a tap before any draw might not land on anything.

The gesture is an ACTION_DOWN and an ACTION_UP at the view's centre, 50 ms apart at the same point. That keeps it a short tap rather than a drag or a long press. I tap the centre because the text is probably placed there. After settle(), the next activity started for result must be ParametersActivity. The test needs Canvas, SystemClock, MotionEvent and Intent imported, which I still have to check.